The bottom-sheet drawable switching (rounded versus basic corners) is tied to a TabbedRestaurantActivity instance method, so only that activity can use it. Other screens that host the same kind of bottom sheet need the same behaviour. The logic should be reusable from anywhere given an activity, with the callback's visual behaviour on expand, hide and other states unchanged.

Right now TabbedBottomSheetCallback calls activity.applyBottomSheetDrawable with BASIC when the sheet reaches STATE_EXPANDED. It calls it with ROUNDED on STATE_HIDDEN, where it also removes the current sheet's fragment, and with ROUNDED in the else branch. Because applyBottomSheetDrawable is an instance method, the drawable logic is bound to this one activity. I plan to move it into TabbedRestaurantActivity's companion object, taking the activity as an explicit parameter. That keeps the existing BottomSheetDrawableType enum where it is and lets other hosts reuse the method, which seems simpler than an extension function or a separate utility class.

This callback only needs each call rewritten to pass activity in. The STATE_HIDDEN fragment cleanup that uses currentBottomSheetType and supportFragmentManager stays as it is. The activity itself, and any other call sites of the old method, also need updating, which I still have to check. The companion version probably reaches views through the passed activity, so I should look for any private members it touches. A test should confirm that expanded gives BASIC and that hidden and other states give ROUNDED.